The two mask-decoding helpers in ActPushEvent, the one that turns a month's day bitmask into recorded days and the one that reads a per-slot timeline mask, use misleading or unconventional names. A parameter called monthValue actually holds a day bitmask, AllCount is capitalised like a type, and the loop counters and list names don't say what they hold. Please rename these so each method reads as what it does, without changing any behaviour, so the code is easier to review and maintain.

setConvertDayMask takes a long it calls monthValue, but that value is really a bitmask of days. Bit i set means day i+1 has recordings. The method walks bits 0 through 30 with a counter named tempLoop and collects the day strings into monthInfoList. If the list is non-empty it takes the first entry as mSelectStartRecDate and calls setSelectFirstRecDay. Otherwise it steps to the next month. setConvertTimelineMask takes AllCount and a byte array and records 1 or 0 per slot for the first AllCount entries. The names work against the doc comments above them, and AllCount looks like a type name.

I'm only renaming things: monthValue becomes dayMask, monthInfoList becomes recordedDays, AllCount becomes count, and tempLoop becomes i in both loops. I also update the inline comment that says the count must not exceed timelineMask.length (750), because it names the parameter. I'm leaving alone the stray ByteUtil.toHexString calls whose results are discarded, the redundant toString on a String, and the open question of whether count can exceed the array length. Changing any of those would go beyond renaming, and this is meant to be a pure rename. Both methods are private, so callers pass arguments by position and no call sites need to change.

Since behaviour shouldn't move, any test should pin the existing results. A dayMask of 0b10100 should still select day "3". A zero mask should still take the next-month path. A timeline mask with three leading zero slots should still produce three 0 entries before the first 1. A count equal to the array length should still work.